HomeBinding refers to a view field named noActivityText, but the view it means is probably exposed by its parent FullScreenBinding under the field name headerTitle. The binding needs to refer to the parent's field name so it compiles against the base class, clears the right tag, and applies the empty-state text to the correct view.

Right now HomeBinding clears the tag on noActivityText and, when dirty bit 0x2 is set, gives it the "cyratroHomeSearch" style, the "journifyGrey99" colour and the localized "cyratro_plan_no_activity" text. The field names used here should match the base class, and the parent probably calls this view headerTitle. Several other generated bindings appear to have the same mismatch with their bases, for example PreviewBarBinding and ArticleItemBinding now use firstText and secondText, and PlanTitleBinding uses singleText. So I'm treating this as one fix to line names up across all of them, not as a new view. I'll check FullScreenBinding's declarations to confirm.

I only change the references. I keep the three style, colour and text values, the 0x2 condition, the handling of titleText and the setContainedBinding(includedToolbar) call exactly as they are. Renaming the parent field to match the old name would break other subclasses that share the base, so I won't do that. A test should inflate the home layout and check two things: the header view's tag is null after construction, and after the first bind that view shows the localized no-activity string with the expected style and colour.